The evaluation student-list tests never cover evaluating one member of a group from its expanded members list. After that evaluation the list screen has to mark the member that was evaluated, and it has to do this in the members list and not in the groups list beside it. Nothing checks today that the right list is updated, so a mix-up between the two lists would go unnoticed. I want a test that pins this down. The opening of the deadlock case study's groups is also copied between tests, and it should be shared.

At the moment `openTeamBeta` does two jobs. It opens the evaluation overview, taps the allocated count of "Deadlock Case Study" and waits until the groups screen has its `adapter`. After that it asserts two groups and toggles Team Beta to load its members. `quickMarksSheetEvaluatesTheWholeGroup` needs only the first job, so it repeats the same four steps inline, down to the `waitUntil("the groups", ...)`. A new test that expands Team Alpha instead of Team Beta would be a third copy. So I split off the first half as `deadlockGroups(dashboard)`, which returns the groups screen. `openTeamBeta` then calls it and goes on with the assertion and the Team Beta toggle. I take this split over giving `openTeamBeta` a group-index parameter, because the quick-marks test never toggles a group's members at all and only wants the groups screen.

The behaviour I worry about is how `EvaluationStudentListActivity` handles the result that comes back from `StudentEvaluationActivity`. It holds two adapters: `adapter` for the groups and `groupAdapter` for the expanded group's members. The result probably carries a position, and both lists have a row at the same index. If the handler used the wrong adapter, it would mark a group as evaluated and leave the member untouched. I will check the handler itself, but the test should make any such mix-up visible whichever way it is written.

To get that, I expand Team Alpha (group row 0) and wait until `groupAdapter` is non-null with two members. Then I evaluate the member at index 1. Index 1 is a real choice here. The groups list also has two entries, so `adapter.studentListModel.get(1)` exists (Team Beta), and asserting that it is still not evaluated is a real check rather than an out-of-bounds failure. If I picked member 0, the wrong-list case would land on Team Alpha, the group being expanded. That is a murkier thing to assert against.

For the evaluation itself I follow the path the submission tests use. I tap the member card's `sessionLayout` and wait for the next activity. I get the `SubmissionDetailsFragment` page through `EvaluateSubmissionTest.page`, which I need to confirm is reachable from this class. I wait for the parameters adapter, tap the title, put 7 into the first marks card and save. The remarks prompt ("Please add your remarks") is cancelled and the "Evaluation saved successfully" dialog is confirmed. Then I wait until the screen is finishing. Robolectric does not pass the result back on its own, so I hand it to the groups screen myself with `shadowOf(groups).receiveResult`. I use the launched intent, the result code and the result intent from the shadow of the finished screen.

The assertions pin down both sides. `groupAdapter.studentListModel.get(1).isEvaluationDone()` is true, and `adapter.studentListModel.get(1).isEvaluationDone()` is false. The test does not check how the row looks, only the model state the adapters show.

Other things to sort out: imports. I refer to `StudentEvaluationActivity` and `SubmissionDetailsFragment` by their fully qualified names so I don't touch the import block. I still need to check that `EvaluationStudentCardBinding`, `EvaluationMarksCardBinding` and `assertFalse` are already imported in this class. No production code changes as part of this. If the new test fails, that points to the result handler, and I would look at that separately.